The plane screen cannot reach the chat screen. Tapping reply in a plane dialog sends the user to "/chat/chat" with three separate extras, but the chat screen the rest of the app uses lives at "/app/chat" and expects the whole user under "user". The screen also still uses the old cached-user lookup and helper names that other screens have moved away from. Replying to a caught plane should open the current chat screen with that user. Throwing a plane should keep working with the logged-in user's id.

Right now `LG_PlaneActivity` gets its router through `a_2.b()`, and what that is isn't clear from the name. In `onReply` it builds "/chat/chat" and adds `toUserId`, `toUserName` and `toUserImId`. The session list, the other-user info screen and the message screen all go to "/app/chat" with `withSerializable("user", ...)`. So this screen is probably the only caller left on the old route and extras, and its reply button sends the user nowhere useful. `onCreate` also calls `u()` and `t()`, and the empty-sign case calls `u("未抓到飞机")`. These names are unclear, and other screens now call `initWindow()` and `initStatusBar()` before setting the content view. The throw action reads the user id through `UserCache.getInstance().getUserVo()`, while the message screen reads it through `UserCache.getLoginResponse().getUserVo()`.

I'll switch to `ARouter.getInstance().build("/app/chat")` and pass the dialog's `UserVo` as "user". That replaces the three loose extras and keeps this screen in step with the other callers. It also means the chat screen gets the face and sign along with the id and nick. The `UserCache` import moves to `com.base.common.util` and the lookup becomes `getLoginResponse()`. The comment already says the cached user must be present, and that still holds. A missing login response would fail here the same way a missing user did before. The window and status-bar calls take their new names, and the toast goes through `showToast`. I'm leaving `v()` and the rest of the progress flow alone. I still need to confirm that `showToast` exists on `LG_ProgressActivity`.

A test should check three things. Replying from a dialog navigates to "/app/chat" with the same `UserVo` under "user". A user with an empty sign shows the toast and no dialog. `throwPlane` receives the logged-in user's id, with a last argument in 0–9.